The suggestion landing screen no longer builds against the rest of the app. It still calls methods under names that the current event bus, recycler view, base fragment and session settings classes do not offer, including a couple of one-letter calls whose meaning is unclear. Its search and place-list entry points are also private, so the click and editor listeners that drive the screen cannot reach them. I want the fragment to compile and behave exactly as before: the same views wired up, the same event registration, the same settings load on GPS updates.

Today the fragment wires its UI in initViews through plain findViewById lookups. It attaches an item-touch listener to the category RecyclerView through a method called a. It registers with EventBus through another call named a, in both onAttach-style setup and onResume, each guarded by isRegistered. In updateGpsState it asks CurrentSession.CURRENT.getSettings() to loadSettings, with null when the landing popup is not due but popups are pending, and with a MapCallback when the landing popup is due. The names a and loadSettings do not match what those types expose now. That is why the file fails to build, and it is the thing to fix.

The fix is to call the real APIs by their real names. For EventBus that is register(this), keeping the isRegistered guard in both places, since the comment says onResume repeats the same check. For the RecyclerView it is addOnItemTouchListener, and EffectItemClickListener probably already implements the item-touch interface, though I should confirm that. For settings it is load, with the same two arguments in the same branches. I keep every branch and argument as it is so nothing changes in behaviour. PlacesMapFragment and PlaceProfileFragment are being moved to register(this) the same way, so the approach is consistent across the fragments.

The view lookups go through findViewById2 instead of findViewById. PlacesMapFragment uses findViewById2 for its message centre view, so it is probably the BaseFragment helper that resolves ids against the fragment's own root view. I still need to check how it behaves when the view is missing. I could instead keep a reference to the inflated root and call root.findViewById everywhere. But that would mean threading the view through initViews and requestHiddenFocus, and it would drift from how the sibling fragments do it. Using the shared helper keeps one convention.

setPlaceMaps and search go from private to package-private. The listeners built in initViews, such as SearchTextActionListener, SearchEditorActionListener2 and the category click listeners, take the fragment as an argument. They are probably separate classes in the same package that need to call back into search or hand over place maps. Package-private is the narrowest access that lets them do that. Making the methods public would expose them to the whole app for no reason. I should look at those listener classes to confirm they live in the same package.

There are edge cases to watch. The doc comment on setPlaceMaps says places must already exist, so onViewCreated must have run. Nothing here changes that ordering, and findViewById2 must likewise only be used once the view exists. requestHiddenFocus keeps its null check and try block, so a missing hidden_edittext still does no harm. search still hides the keyboard, turns off showDialogsOnError and trims the query before storing it in keyword. The double-registration guard matters because register on EventBus probably throws if the subscriber is already registered, and both call sites can run for the same instance.

A test should pin down several things. The fragment registers with the default EventBus exactly once across attach and resume. updateGpsState calls load(null) only when the landing popup is not due and popups are pending, calls load with a MapCallback when the popup is due, and does nothing otherwise. search stores the trimmed query. setPlaceMaps flattens every map's places into the list and sorts them with DistanceComparator. Beyond that, the main check is that the module compiles and the landing screen inflates without a null view.